The review-and-submit screen for imported positive pay files misbehaves in three ways. Pressing system back does not reliably return result 7000 to the caller. The "Network not reachable" alert cannot be shown from the application context. The balance-the-file response is kept only on this screen, so the file-import page cannot read it. All three should work.

In onBackPressed I call super.onBackPressed() before setResult(7000). The default back handling already finishes the activity, so the result is probably set too late and the caller never sees the 7000 the comment promises. Moving setResult ahead of the super call fixes the ordering and keeps the later finish() call. In the error callback, okAlert receives getApplicationContext(). A dialog needs an activity window token, so I pass ReviewAndSubmitActivity.this. Other error messages stay logged only, and the progress dialog is still dismissed in both cases.

The parsed FileImportBalanceTheFileResponse lands only in this activity's field. The file-import fragment has a public static fileImportBalanceTheFileResponse, probably so it can show per-row status after this screen closes. I assign the parsed result to both fields in one statement rather than handing it back through an intent extra, which would need the type to be parcelable or serializable. A test should check three things: back yields 7000, the network alert appears without crashing, and the fragment's static field holds the response after a 200.